The Nightmarionne hurt procedure wraps every sound lookup in an explicit SoundEvent cast, even though the registry already returns that type. The import exists only for those casts. Similar redundant float and int casts are scattered through other procedures and models. The extra casts add noise, raise redundant-cast warnings and make the long sound-playing lines harder to read. I want these spots cleaned up so the code compiles without those warnings. Behaviour must not change: every voice line should still play on both the server and the client paths.

When the Nightmarionne is hurt, this procedure picks one of five voice lines: nightmare_is_just_beginning, lets_taste_death, fearful_reflection, nightmare_you_wont_wake or this_time_death_cant_save_you. For whichever it picks, it checks whether the world is a Level. If the level is not client-side, it calls m_5594_ with a null player and the block position. Otherwise it calls m_7785_ with the raw coordinates and a final false. In all ten calls the sound comes from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, and the result is wrapped in a SoundEvent cast.

That cast does nothing. The sound events registry is typed over SoundEvent, so getValue already hands back a SoundEvent. Casting a value to its own static type is a no-op, and tools flag it as a redundant cast. The SoundEvent import appears to exist only to support those casts. Once they go, it becomes an unused import, so it should go too. Before I delete it I will check that nothing else in the file still names SoundEvent.

I could have pulled the sound lookup into a local variable or a small helper, since every branch repeats the same pattern. That is a larger restructuring than this cleanup calls for. It would also move the lookup relative to the instanceof and side checks. The narrower fix is to drop the casts and leave the arguments and the surrounding if/else structure exactly as they are: SoundSource.VOICE, volume 1, pitch 1, and the trailing false on the client branch. The diff then stays easy to review as purely mechanical.

The main edge case is overload resolution on m_5594_ and m_7785_. A cast can sometimes steer Java toward a particular overload. Here the expression's static type is SoundEvent with or without the cast, so the compiler should pick the same method. I will still confirm that the project builds and that no overload becomes ambiguous. Null handling is also unchanged. If a resource location were not registered, getValue could return null, and a cast to SoundEvent passes null straight through. Removing the cast therefore neither adds nor removes a failure mode.

The same kind of cleanup applies elsewhere. In the Funtime Foxy very-damaged model, Mth.m_14089_ receives (float)(limbSwing * 1f) and (float)(limbSwing * 0.6662f). Both products are already float, so those casts can go. The animation values stay the same, still multiplied by limbSwingAmount, with LeftLeg still negated. In the security camera right-click procedure, Integer.valueOf((int) 0) casts an int literal to int. Integer.valueOf(0) is identical, and the slot lookup for each camera chip branch keeps the same key. I will treat these as part of the same sweep and keep each edit to the cast alone.

A test should check two things. First, the project compiles with no redundant-cast or unused-import warnings in these files. Second, behaviour is unchanged. Hurting the Nightmarionne should still play each of the five voice lines under the VOICE source at volume 1 and pitch 1, on both the server and client branches. Camera chips should still store the same Camera coordinates. The Funtime Foxy model's LeftLeg and LeftArm rotations should still come out as before for a given limbSwing and limbSwingAmount, and both should still be 0 when limbSwingAmount is 0.